Device and zone names that contain percent signs or already-encoded-looking sequences show up wrong on the Wi-Fi scanning screen. It seems they get decoded twice, so a name like "Room 100%" or "a%20b" is changed or mangled. The screen should show exactly the name the user chose.

Right now getDeviceName and getZoneName in ScanningWifiNetworkNavigation read the string argument from the back stack entry and pass it through Uri.decode before the requireNotNull check. Navigation arguments pulled from NavBackStackEntry.arguments are probably already decoded by the navigation library when the route is matched. If so, calling Uri.decode again decodes a second time. Any name with a literal "%" followed by hex digits gets changed, and a bare "%" may decode oddly. I'd still check how the route is built, to confirm the caller encodes each name only once.

The fix is to drop the extra decode and return the argument as it is, keeping the requireNotNull messages and the null handling. I don't want to add more encoding on the sending side to balance it out, because that would just stack up layers. A test should navigate with names that contain spaces, "%", "%20", "/" and non-ASCII characters, then check that both getters return the original strings unchanged.